The click listener for the bookmark sort dialog and the search screen's paste button still reaches its data through opaque, meaningless names. These are the fragment's starting flag, a loose field on the bookmark view model, and single-letter fields on an untyped binding and search-box holder. The names should be descriptive and the types correct, matching the renamed bindings, view model and fragment constants, so the code reads plainly and stays in step with the rest of the project.

Today the sort case reads BookmarkFragment.initialFlag and then fetches the sort state through the view model's selfRefAlias.l before calling h() on it. The paste case takes searchFragment.binding as a w.f_2, casts its d field to h3.h_2, and casts S from that to EditText. Those are the layout's search include and its text field, but nothing in the names says so. The binding classes now exist as bindings.FragmentBookmarkBinding, with a layoutSearch slot, and bindings.LayoutSearchBinding, with etSearch. The fragment constant is now DEFAULT_ID, and the view model exposes loadedValue. I'll use those names directly and won't add adapters that keep the old names alive.

The merged FragmentBookmarkBinding has two constructors. On the settings-screen one, layoutSearch is null, so the existing null checks on the binding, the holder and the input still matter and must stay. The other listeners that used initialFlag are being switched to DEFAULT_ID as well. The searchFragment.binding field type probably needs the same retyping. A test should paste text and confirm that it replaces the whole search input, not just the text at the cursor. It should also confirm that the sort dialog's labels still map index-for-index onto sortState.options.